The bottom-bar "add" button in MainActivity is an ImageView, but its field is called addTabBtnRb, which suggests a RadioButton. That misleads anyone reading the code or the binding error messages. It should carry a name that matches its actual view type, like its sibling tabs do.

MainActivity binds three bottom-tab views. The home and self tabs are RadioButtons named with an Rb suffix. The add tab, bound to rb_main_bottom_tab_add, is an ImageView, yet its field is still addTabBtnRb. The binding class looks it up with findRequiredViewAsType as ImageView.class and quotes "field 'addTabBtnRb'" in the error text. So the type check is correct and only the name is wrong. I want an Iv suffix so the name says what the view is.

The field, the click-listener setup in MainActivity, the binding assignment, the quoted field name in the error string, and the null-out in unbind all have to move to addTabBtnIv together. If any one is missed, the build breaks or the error message names the wrong field. I am keeping the layout id rb_main_bottom_tab_add as it is, because renaming it would spread into the XML. Similar naming cleanups go into HomeCityFragment and UserInvitationActivity bindings at the same time. Since the behaviour does not change, a successful compile plus the main screen inflating and the add button opening its dialog is enough to check.